The music list adapter and its sibling list adapters extend the base quick adapter with no type parameters. Their bind method, h, therefore takes a raw Object, and each one casts it by hand. The music list also formats song durations through a click-tracking helper, which is an odd home for time formatting. I want each adapter to declare the item type it holds, so that the bind method receives a MusicItem directly. I also want durations formatted by the shared time-formatting utility, so the code reads honestly and the compiler can catch type mistakes.

Today MusicListAdapter extends b.f.a.a.a.a_2 as a raw type, and h(BaseViewHolder, Object) casts its argument to MusicItem before binding. For type 1 rows it sets the title, artist, duration and favourite icon. The duration text comes from ClickTracker.formatDuration. Nothing stops a wrong item type from reaching h except the runtime cast. The duration formatter lives in a class named for click tracking, which probably explains why CountdownConsumer is also moving its formatting to TimeFormatter.

I'll parameterize the class as a_2<MusicItem, BaseViewHolder> and narrow h's second parameter to MusicItem. With the raw supertype gone, the erased bridge keeps the override working. I'll keep the existing local cast for now. It's redundant but harmless, and dropping it would mean touching every use of item in the method. The same pattern applies across RadioListAdapter, AlbumListAdapter, QuizAdapter, GameListAdapter and GameAdapter, each with its own item type. I'll swap the ClickTracker import for app.dialog.util.time.format.TimeFormatter and call TimeFormatter.format(item.getDuration()).

The risk is a formatting mismatch. I still need to confirm that TimeFormatter.format accepts whatever getDuration returns and produces the same text the old formatDuration did, since the rows show that string directly. Native ad rows (type 2) and the favourites row (type 3) may be backed by placeholder items, so I need to check those are still MusicItem instances and that the typed signature doesn't change anything there. A test should bind a type 1 row with a known duration and assert the exact duration text. It should also cover the favourite toggle icon.